Every RecyclerView adapter that creates list rows goes through the project's own LayoutInflater2 helper instead of Android's standard inflater. We want all row inflation to use the platform LayoutInflater directly, so the adapters follow the normal Android pattern and no longer depend on this helper.

TransferListAdapter.onCreateViewHolder wraps the row view in a TransferFragment.TransferViewHolder. It gets that view by calling LayoutInflater2.inflate(parent, R.layout.list_item_transfer, parent, false). That helper's signature is odd: it takes the parent twice, once probably to reach the Context. The standard idiom does the same job without it: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll switch to that and swap the app.apps.LayoutInflater2 import for android.view.LayoutInflater. Passing false for attachToRoot keeps the parent's layout params without attaching the view, which RecyclerView requires.

The same call pattern appears in many adapters. These include the ones for live matches, news, home, events, standings, match stats, commentary, team squad, the league list and AppListAdapter, so each gets the same edit. Whether LayoutInflater2 can then be deleted still needs a look for remaining callers. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView is inflated from the expected layout and is not attached to the parent.